The version-check entry point in UpdateAppUtil names its context parameter "contex", and the Javadoc repeats the typo. Anyone reading or calling checkAppVersion sees a misspelled name in the signature and generated docs. The parameter should be spelled "context" everywhere in that method and its documentation, with no change in behaviour. This is part of a wider tidy-up of small code-quality issues.

checkAppVersion takes a Context called contex and passes it everywhere: to AppSetUtil.getAppName, ActivityUtil.getVersionCode, the SharedprefUtil reads and writes of LOCAL_VERSION_CODE and isFirstUse, and finally to checkVersion when checkVerDTO is non-null. The @param tag in the Javadoc uses the same misspelling. I rename the parameter to context and update every use inside the method along with the @param tag. I considered leaving the name alone and only fixing the doc, but that would leave the doc and the signature disagreeing. Java callers pass arguments by position, so renaming a parameter cannot break any call site.

Nothing about the logic should move. The stored code still defaults to nowVersionCode, isFirstUse is only set when localVersionCode < nowVersionCode, the save still happens after the comparison, and exceptions are still caught by the same handler. The risk to check is a leftover contex that no longer resolves, which the compiler catches. The parameter named context would also shadow any field named context in UpdateAppUtil, so that needs a quick look. There is no new behaviour to test, though an existing test on the upgrade-flag path should still pass unchanged.